The test helpers that look up a view by its exact text, or tap it, exist in several near-identical copies across the screen, shopper and account helpers. Each copy behaves slightly differently. The tests should share one lookup so that all of them find views the same way.

Screens.text walks the tree depth-first and returns the first TextView whose text equals the given string, or null if none does. It only looks at views whose visibility is VISIBLE and does not descend into a group that is not visible. Shopper.find and the private finder in Account do the same walk but with no visibility check. The shared AppHost finder follows their behaviour and returns every match in layout order. I am dropping Screens.text so this file no longer keeps its own variant. The TextView import goes with it. ViewGroup stays because the code that remains still uses it.

The risk is that visibility filter. A caller of Screens.text that relied on skipping hidden or gone views could now match a hidden copy of the same text. I still need to check every caller. Each one also has to move from a null check to an emptiness check on the list, or to get(0). The existing screen tests should keep passing unchanged. That is the real check that no caller depended on the visibility filter.